The comments in our generated data-binding classes (the cart binding, list details, order details, card status, cart summary, card item and others) refer to methods by short letters such as q(), i(), t() and s(). Those letters match nothing in the source. A reader has to guess that they mean invalidateAll(), executeBindings(), onFieldChange() and mapBindings(). These comments exist to explain how the slot indices, dirty bits and masks must stay in step, so that guessing undermines them. Every comment should name the real methods. No behaviour should change.

In CartBinding the comments describe invariants that matter. The slot count of 7 must match what the public constructor passes on. The invalidateAll() call runs last because it touches emptyScreen and errorScreen. Every read mask (0x61, 0x62, 0x64, 0x68, 0x60, 0x70) contains 0x20, so setting a view model refreshes all views. The localFieldId passed to updateLiveDataRegistration must line up with the case that raises the matching bit. Each of these explanations points at a method by a letter: q(), i(), t(), s(). Yet the calls right beside them are invalidateAll(), updateLiveDataRegistration() and the onFieldChange override. So the comments name methods that do not exist under those names, and the invariants they guard are harder to check.

The fix is to replace each letter with the method it means, judging from context. q() is next to invalidateAll() and sets flags to 0x40, so it is invalidateAll(). i() holds the masks and registration calls, so it is executeBindings(). t() routes localFieldId to the onChange handlers, so it is onFieldChange(). s() is the call in the public constructor that receives the slot count; the binding's public constructor probably passes it to mapBindings(), which is worth confirming in the constructor. I could try rewording the comments more broadly. But the invariants they state look correct, and keeping the wording as it is makes review a plain check of names. I am editing comments only. No code, masks or indices change.

The same letters appear in sibling bindings: ListDetailsBinding, OrderDetailsBinding2, CardStatusBinding, CartSummaryBinding, CardItemBinding and probably more. Those need the same mapping so the terms agree across the package. I have to watch for overloaded cases. In OrderDetailsBinding2, setVariable takes a parameter literally named i, and only the comment mentions of i() should change. A project-wide search for the four letter forms followed by "()" inside comments will catch what is left. I also need to make sure I don't touch real identifiers or string contents.

Since only comments change, the compiled output should be identical, and there is no behaviour for a test to pin down. The useful check is that the build still compiles, which confirms no code was edited by mistake. After that, a grep should find no leftover q(), i(), t() or s() in these comments.